The collective order screen misbehaves when it opens without claim details. It shows a "数据异常" toast and then keeps going, calling code that needs those details. This can crash. When the details are missing, the screen should close cleanly after the toast and load nothing else.

Today the setup path calls getData() and then goes straight on to getUserInfo(), getBankMessage() and regetData(). Inside getData, a null claimDetail only triggers ToastUtils.show(this, "数据异常"). The empty if-branch lets execution fall through, so the sub-controller setup and everything after it still run with claimDetail null. The toast does not stop anything. In getData I call finish() and return right after the toast. Since finish() does not halt the caller, the setup method also needs its own null check on claimDetail after getData(), so the other loaders are skipped. A guard at only one of the two levels would still leave a path that touches the missing data.

The sibling CreateOrder screen gets the same two guards, so these screens keep the same behaviour. I also trim the comment above zhanghuyueDec, which names checkCommit as what compares it against the payable amount. That comment probably needs checking against how checkCommit really reads the balance, since CreateOrderForBook is moving those checks to getCashBalance(). A test should start the activity with no claimDetail. It should see the toast, the activity finishing, and no user-info, bank or reload requests, with no exception.